The mail unit selection fragment still calls framework methods through unclear short names like H0, A0 and u, and imports StringUtils from a stale package. It no longer lines up with the Fragment and ActionBar APIs the rest of the project now uses. It should use the real lifecycle, menu and action-bar calls so it compiles against the current base classes and behaves the same way.

In UsosMailUnitSelectFragment, onCreateActionMode inflates R.menu.dashboard and then hands the menu to H0. The teardown override is named A0 and calls super.A0(). It sets actionModeClosing, calls u() on the support action bar, and unlocks the drawer. These names are unclear and don't match the standard Fragment or ActionBar API. Sibling fragments are moving to the real names: onResume, onDestroyView, show() and hide(), with FragmentBase extending Fragment directly. So these overrides would stop compiling or stop being called. From context, H0 is onPrepareOptionsMenu and A0 is onDestroyView. The comment says the flag must be set before the action mode finishes, and the method restores the action bar and drawer lock, which is view teardown. u() is show(), matching how the other select fragments undo hide(). StringUtils now comes from the logging package, and I should check which helpers this file uses from it.

I'm only renaming, not restructuring. The ordering stays: actionModeClosing is set first, so onDestroyActionMode doesn't trigger onBackPressed. One thing still needs a look: UsosListFragment probably now exposes properties rather than getters, as UsosFragment does for titleResId and navigationItemId. A test should pin down that leaving the fragment shows the action bar again, unlocks the drawer, and doesn't pop the back stack a second time.